The genome view's window state sits in fields named a, b and c on the genome panel, and a coverage track's data is held in mArr1. These names hide what they mean: chromosome index, start and end in kb, and the track's data. Code that reads them, including the session tests, is hard to follow. The fields should have self-describing names, with no change in behaviour.

genomePanel keeps the window in three ints, a = 1, b = 0, c = 0. Only the class comment says they are the chromosome index into organism.chrNu and the start and end in scaleF units. They are read directly in many places: sessionSave, EpsGenome, chromosomePanel, covPanel.setWindow, and the view and session tests. covPanel's mArr1 has a similar unclear suffix. I'm renaming them to chr, start and end, and mArr1 to mArr, rather than adding getters. The fields are package-visible and read straight through podCore.gPane, so a plain rename keeps every access site as it is apart from the name.

One catch is inside genomePanel's window-setting code. It already has locals named start and end, so the assignments need this.chr, this.start and this.end, or they would assign each local to itself. The setText calls there should keep using the values just computed. Every reader has to change together: EPS export, the chromosome strip, session save, and the track constructor and label drawing. I'll also grep for any other users. In SessionTest the assertions only switch to the new names with the same expected values (2, 5, 20), which shows the restored window is unchanged.